The Robolectric tests that drive the exam and download screens each carry their own copy of the same small helpers. One opens the next started activity and checks its class. Another taps an exam menu item such as next page or hand in. Another counts the scored answers. Because the copies sit in HomeworkTest, DownloadTest, Exam and others, the tests reach into each other's classes for them, and the copies can drift apart. Each helper should have one shared home that every test class calls in the same way.

Today the quiz-type test presses the exam's page menu through Exam.menu, using R.id.tv_right to step to the next page and R.id.tv_save to hand in. HomeworkTest has its own unqualified menu and done, and it declares a static next(Activity, Class). That next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the expected activity with Robolectric.buildActivity(...).setup(). DownloadTest declares an identical next. GradedTrainingTest borrows HomeworkTest.next and HomeworkTest.menu, and ChivoxEngineTest uses Exam.menu and Exam.done. So the same operations are reached through three different classes, and some test classes depend on others only for these helpers.

The problem is scattering, not wrong behaviour. When the way a menu tap is simulated has to change, for example idling the looper afterwards, someone has to find every copy and keep them in step. It also blurs what each helper class is for. Exam should stay with exam-page concerns such as row, page, read and answer. Screens already holds general screen utilities like texts, until and print.

My plan is to place each helper where its nature fits. next is about activity navigation, so it moves to Screens, next to texts and until. menu and done concern driving a practice run: pressing the page menu and counting completed recordings. They move to Practice, which already has until, microphone and studentSession. I could instead leave Exam.menu as the canonical copy and point everything at it, since Exam is already widely used. But then HomeworkTest and the download tests would depend on an exam-content helper for a navigation action, which is the coupling I want to remove. Delegating wrappers in Exam and HomeworkTest would keep old call sites compiling, but they would keep the duplication alive, so I am updating every call site instead.

In the quiz-type test every Exam.menu becomes Practice.menu. That covers the tv_right page steps after listening, situation answering, choosing, sorting, true or false and sentence completion, and both tv_save hand-ins. Exam.row, Exam.read, Exam.page and Exam.answer stay where they are. In HomeworkTest the local next, menu and done go away, and with them the android.app.Activity import. DownloadTest loses its next and that import too. GradedTrainingTest and ChivoxEngineTest switch to Screens.next and Practice.menu/done. The Exam copies of menu and done still need removing, and other files may call them, so I have to search the whole test tree for leftover references.

I have to watch the edge cases around behaviour. The Practice versions must do exactly what each old copy did. If Exam.menu and HomeworkTest.menu differed, for example in how they idle the main looper, picking the wrong one could change timing. The tests that follow a tap with Practice.until on /v3_9_1/job/finish, or that call ShadowLooper.idleMainLooper, depend on that. done has to count the same thing as before, because ChivoxEngineTest asserts it stays 0 after a scoring failure and HomeworkTest compares it to a before value. I also need to check whether the remaining imports in HomeworkTest and DownloadTest, such as Intent, Robolectric and shadowOf, are still used once next is gone.

No new test is needed. The existing suites are the check. The quiz-type scores per sentence, the finish request for stu_job_id 4102, the 25-point situation answer, and the homework rank and four stored practice_answers should all still pass unchanged. That would show the moved helpers behave the same as the copies they replace.